The words2 friends list fragment has no way to get its dependencies from the app's main Dagger graph, so its presenter and the adapters of its three pages cannot be injected. Expose a friends-list subcomponent on the app component so the fragment can be wired up like the other screens.

The app component interface already declares one factory method per screen subcomponent, such as settings, referrals and username search. Each method takes that screen's module and returns its component. The friends list has a `FriendsListDxComponent` subcomponent with a module that supplies the fragment as the view, the activity, the list-option flags and the three named adapters. Nothing on the parent exposes that subcomponent, so the fragment cannot build it. I am declaring `newFriendsListDxComponent(FriendsListDxModule)` alongside the existing factories, keeping the same fully qualified style and the same one-method-per-screen pattern.

The generated Words3 implementation has to override the method and return a new `FriendsListDxComponentImpl`. That impl reads several parent providers, including the friends-list ordering config, the permissions repository and the permission-timestamp use case, so those fields lose `private`. A test should check that the component injects a `W2FriendsListFragment` with a presenter and non-null adapters.